The shared measure-policy constants used by the math renderer have names that do not say what they do. FLOW_POLICY, COLUMN_POLICY, ROW_POLICY, BOX_POLICY and BOX_LAYOUT_POLICY read like generic row, column and box layouts, but they select specific math layout behaviours, such as the one for parenthesized content. Anyone reading the renderer gets misled. Each constant should be named for what it actually does, and rendering must stay exactly the same.

Each RowColumnMeasurePolicy instance is just a wrapper around a `type` byte, and that byte picks the measuring behaviour. In MathRenderer the policy is remembered once with no key and then cast to MeasurePolicy. The names attached to those bytes are the problem. renderParenthesized emits "(", the content and ")" under BOX_POLICY, and its own doc comment repeats "box policy", which hides that this layout is the parentheses one. The same is true of FLOW_POLICY (type 2) and COLUMN_POLICY (type 1) at the other two call sites. I'm renaming by what each does: type 2 becomes SCALE_TO_FIT_POLICY, 1 becomes FILL_MAX_POLICY, 0 becomes LARGEST_CHILD_POLICY, 4 becomes CENTER_LINE_ROW_POLICY and 3 becomes PARENTHESES_POLICY. I'm renaming in place rather than adding aliases next to the old fields, because two names for one instance would keep the confusion going.

The key constraint is that every constant keeps its exact byte. SCALE_TO_FIT_POLICY is still assigned in the static block with type 2, so behaviour and instance identity do not change. The remembered-value check against ByteConstants.DEFAULT_BYTES stays as it is. I'll update the renderParenthesized comment so it matches the new name. Other places that use ROW_POLICY or BOX_LAYOUT_POLICY probably exist outside this renderer and need a look, because anything I miss will fail to compile. A test should check that each renderer path still resolves to a policy with the same `type` byte as before.